Right now, when a small fauna body dies, the last hitter's reward efficacy grows past 1 if they landed more hits than the "full" threshold. For example, 8 hits against the default of 5 give 1.6. Extra hits should never give more than a full reward. Efficacy should top out at 1 while partial credit for fewer hits stays the same.

In FaunaPremios, the small-body branch counts the last account's hits from acertos.porConta. It divides that count by numeroPositivo("golpes_pequena_cheia", PEQUENA_CHEIA), and the divisor is a double, so the result is a fraction. That fraction goes straight into creditar as eficacia. The comment next to it already says nothing caps it at 1. So hammering a small body past the threshold inflates the payout in proportion to the hits, which is the bug.

The smallest fix is to clamp the quotient with Math.min(1D, …) where it is computed and update the comment to say the value is capped. I'm not clamping inside creditar, because other branches, such as MEDIA, probably compute their own efficacy and I don't want to change them without looking. Zero hits still give 0, and counts below the threshold still scale linearly. A test should check that 3 hits give 0.6, that exactly 5 give 1, and that 8 give 1 rather than 1.6.